The TUTK client classes compare AV API return codes against bare numbers such as -20010, -20011 and -20015. Readers cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. The comparisons should use the SDK's named error codes, so the error handling reads clearly and behaviour stays exactly the same.

In the heartbeat client, the avServStart loop retries while the result is -20011 and the subscriber is still subscribed. On failure, it calls avServExit unless the code is -20010 or -20015. Those numbers are the SDK's timeout, invalid-session and session-closed-by-remote codes. AVAPIs already has named constants for them, so I can use AV_ER_TIMEOUT, AV_ER_INVALID_SID and AV_ER_SESSION_CLOSE_BY_REMOTE directly rather than adding local constants. This is only a readability fix. I have to keep every comparison operator and every && as it is, so the retry condition and the "skip avServExit" rule stay identical.

The same bare codes appear in the speaker and audio clients, including -20016 and -20012. They get the matching constants at the same time. The -20014 branch in the record-audio client has no named constant in use yet, so I leave it numeric for now. It is probably worth checking the SDK constant values against these numbers once. I also want to make sure the existing comments that mention -20010 and -20015 still read correctly next to the named constants.